The newsletter subscribe screen no longer compiles, because email validation no longer hands back a ready-made label string built from a Context. The screen should keep its current behaviour: show the validation message on the email field, clear it when the address is valid, and focus the field on failure.

Today isEmailValid passes the activity and the entered text to FormUtils.checkEmail and gets back a String label. A null label means the address is valid, and passing it to etEmail.setError also clears an earlier error. FormUtils.checkEmail now probably takes only the email text and returns a UiText, or null when the address is valid. Only this call site needs to change. I will resolve the message right here with asString(this), so the validation helper no longer needs a Context.

I keep a String failureLabel so that setError, the requestFocus branch and the existing comment all stay correct. The null check must come before asString, or a valid address would throw instead of clearing the error. Other callers of checkEmail probably need the same change and should be checked. A test should pin down three cases. An invalid address shows the localized message and focuses the field. A valid address leaves no error. A valid entry after an invalid one removes the earlier error.